The battle screen's key handlers compare incoming key codes against bare numbers like 35, 42, 50 and 53. A reader has to know the ASCII codes to work out that these mean '#', '*', '2' and '5'. The menu canvas has the same habit and needs a comment to explain its numbers. This makes the input code hard to check and easy to get wrong when someone remaps or adds keys. The number-key and star/pound cases in both canvases should name the key they mean, with no change in behaviour. The negative soft-key and joystick codes are out of scope.

In BattleCanvas, keyPressed pairs each device-specific negative code with a character code. -7 goes with 35 to toggle paused. -6 goes with 42 to leave for the menu when not paused. -5 goes with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50, each dispatching on this.state. keyReleased repeats the directional pairs 54, 52, 56 and 50. The numbers are just the ASCII values of '#', '*' and the digits, which is what MIDP's Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 hold. BattleCanvas extends FullCanvas, so those constants are probably inherited and usable unqualified. I should confirm FullCanvas derives from Canvas before relying on that.

I'm replacing only the positive literals with the named constants. I'm not inventing local constants for the negative codes: -1 to -7 have no standard MIDP names, and naming them locally would be a separate decision. The values are identical and the case labels remain compile-time constants, so the switch compiles to the same thing and no case label ends up duplicated. Each case keeps its position beside its negative partner. Fall-through behaviour is untouched.

MainCanvas has the same pattern and should change at the same time: 35, 42, 56, 50 and 53 become KEY_POUND, KEY_STAR, KEY_NUM8, KEY_NUM2 and KEY_NUM5. Its comment listing what those numbers mean becomes redundant, so it shrinks to describing only the soft and arrow keys. Other canvases may still use raw digits and need a look. A test should check that pressing '#' still toggles pause in battle, '5' still triggers the action, and 2/4/6/8 press and release behave exactly as their joystick counterparts did.